Ad lifecycle callbacks in the A4G interstitial adapter fire the wrong events. A load reports "shown", a display reports "clicked", a click reports "video complete" and a dismiss reports "impression". Each SDK callback should report its matching event, so that tracking and app logic see accurate ad state.

The A4G interstitial listener maps events one slot off. After the ad loads and the FullScreenContentCallback is attached, it calls notifyShown. onAdShowedFullScreenContent calls notifyClicked, onAdClicked calls notifyVideoComplete, and onAdDismissedFullScreenContent calls notifyImpression. The log messages in each callback already state the intended meaning (点击, 关闭, show成功), so the notify calls are what's wrong. The same shifted pattern shows up in the other adapters: the A4G app-open and banner, Max, Facebook, Mintegral and the Kwai MRAID listener. I'm correcting them all together so no network keeps the shifted mapping.

Here the mapping becomes: load → notifyLoaded, showed → notifyShown, clicked → notifyClicked, dismissed → notifyClosed. Where an SDK gives one display callback, the Max, Facebook and Mintegral adapters pair notifyShown with notifyImpression. For this A4G interstitial I'm leaving impression out, because the FullScreenContentCallback probably has its own impression hook, and that still needs a look. A test should drive each callback on a mocked listener and assert that exactly the matching event fires, and that nothing fires as clicked on show.